Update scripts read from a file don't record which block in the file they came from. Their position is needed so that later steps, such as copying table and column scripts for synchronization tables, can keep each script tied to its source order. Other code also needs to find the same header blocks that the extension script parser recognizes, without copying its block regex.

Today SkWExtScriptParser compiles its block regex into a private static field, pattern, and parse runs it over the whole stream. Each match builds a DBScript from the header keys it knows (NomeObjeto, TipoObjeto, NomeTabela, Executar), but nothing stores the block's index on the script. A new file-based parser will need to re-read the same blocks to pick up header keys this class ignores, such as Ocorrencia, Nome and Wge. It should match exactly the same blocks in the same order, so the pattern has to be shared rather than duplicated. Making it public static final as BLOCK_PATTERN fits better than a getter, because Pattern is immutable and thread-safe.

Inside the loop, I set dbScript.setNumScript(i) right after the script is created, using the loop counter the method already keeps. The sync code can then carry numScript over to its copies. DBScript probably needs a numScript field with a getter and setter, which I still have to check. A test should parse a multi-block file and assert that each script's numScript follows block order. It should also check that BLOCK_PATTERN finds the same number of blocks as parse returns scripts. Whether the count starts at zero or one depends on how i is initialized, so the test must pin that down.